The lobby entity for a private table's blind levels is named `Cf`, which tells a reader nothing. Code that fills the blinds picker in the create-private-table dialog is hard to follow. Give the type a descriptive name that matches its role, without changing behaviour.

Today `CreatePrivateTableDialog.setBlindsData` takes a `List<Cf>`. It walks the entries to build the rupee labels and track a position. `Cf` is a data class in the lobby entity package holding `bb`, `bi` (a list of `BuyInRange`) and `iad`, among other fields. `PrivateTableConfigData` exposes it through its `cf` property. The two-letter name hides that each entry is one blinds option. I am renaming the class to `BlindsConfig`.

I am keeping the `cf` property on `PrivateTableConfigData` as it is, rather than renaming it too. The class is annotated `@Keep` and probably maps serialized server data, so a property rename could probably break parsing. A type rename should not affect it. The dialog's import and the `setBlindsData` parameter type need updating, and any other references to `Cf` in the project still need a look. A test should check that the config still deserializes with its blinds entries populated.